The tuning-state flag that marks the "no pitch" state (NONE) is named as if it meant "out of tune". Flat and sharp are also out of tune, so callers read it wrong. The name should say what the flag really means, so that dimming and held-string logic stay easy to reason about.

In PitchDetector.TuningState, the field `outOfTune` is computed as `!inTune && !flat && !sharp`. Its own doc comment says it is true only for NONE. A flat or sharp reading is out of tune in any musical sense, yet the field is false for both. The name invites misuse: a caller checking `!outOfTune` to mean "in tune" would be wrong. I'll rename it to `noPitch` and keep the computation exactly as it is. That way behaviour doesn't move and only the meaning becomes honest. Changing the logic to match the old name would break every current caller, and those callers rely on the NONE meaning.

Every reader has to move with it. PitchDetector's `setHeld` call, the alpha choice in StringStateIndicator.computeColor, and TunerController's note alpha and `pitchInfo.setActive` all need updating. I should grep for any other uses. Since this is a pure rename, a test only needs to pin down that NONE reports `noPitch` true while IN_TUNE, FLAT and SHARP report it false.